The payment-method row binding is out of step with the rest of the project. Screens wire their clicks through two different shared click helpers with different interface and method names. The row also calls the presenter's item-click method and the placeholder dimension under names that are being unified elsewhere. As a result, this binding will not compile against the consolidated names that other bindings are moving to. The row should use the single shared click helper, call the presenter's payment-selection method and use the renamed placeholder resource. It must behave exactly as before: a click forwards the item and its visibility flag.

Today `ClickableItemBinding` implements `ClickCallbackImpl.ClickCallback` and creates one `ClickCallbackImpl(this, 1)` in its constructor. That single listener is reused across rebinds. Its comments say it is attached only on a full invalidate and reads its fields when clicked. The click handler forwards `item` and `visible` to `presenter.onItemClick`, but only when a presenter is set. When the image model bit or the full-invalidate bit of mask 18 is dirty, it loads the image with `Dimens.placeholder` in two drawable slots.

The other bindings are moving to one helper, `ClickListeners`, with a nested `Listener`. The old `ClickCallback`/`onCallbackClick` pair folds into it, and `TextFieldFormBindingImpl` now overrides `onClick(int, View)`. This row has to follow. I will swap the import, the implemented interface and the constructor call, and keep callback id 1. I could leave `ClickCallbackImpl` around as a thin alias, but that keeps two names alive, and removing the duplication is the whole point. The presenter method becomes `onPaymentSelected` and the dimension becomes `Dimens.placeholderSize`. Both are probably renamed in `PaymentSelectionListener` and the resource class, and I still need to check that they exist with the same signatures and value. I also need to check that this class's click override already matches the `onClick(int, View)` shape the helper expects. If it uses a different method name, it will no longer override anything.

The guard must not change. With no presenter, a click is ignored. With a presenter, the item and visible flag are passed on even when they are null. The image call must still use the same drawable in both placeholder slots and still run only under mask 18. A test should cover four things. A click with a presenter calls `onPaymentSelected` exactly once with the bound item and flag. A click with null item or flag passes the nulls through. A click without a presenter does nothing and does not crash. Changing the image model triggers a load with the placeholder.